The language-picker list in the "to" language screen reaches its views through binding fields named with single letters: `c` for the language name, `b` for the selection checkmark, `b` for a section title, and `b` again for the fragment's RecyclerView. Nobody reading the adapter or the fragment can tell which view is which, and this invites mistakes when the selection highlight or row layout changes. The item, title and fragment bindings should expose descriptive field names. The adapter and fragment should then read clearly, with no change in behaviour.

Right now `DpToFragmentAdapter.onBindViewHolder` handles a language row, type 2. It sets the name on `binding.c` and gives `binding.c` either blue or `harf_black`. It shows or hides `binding.b` depending on `isSelected()`. Keeping the else branch matters, because recycled rows must not keep another row's highlight. For a title row, type 3, it writes `dataTitleBean.text` into `binding.b`. `DpToFragment` also wires its layout manager and adapter onto `binding.b`. The same letter means three different views in three bindings, so I want the names to describe what they hold.

I'm renaming the fields in the binding classes rather than wrapping them in accessor helpers inside the adapter. Helpers would only hide the confusion, and every other caller would still see `b` and `c`. The normal item binding gets `nameText`, `selectedIcon` and `rootLayout`. In its Impl, `R.id.label` maps to slot 1 and `R.id.icon` maps to slot 2, and the constructor casts must match those slots: `bindings[2]` is the ImageView and `bindings[1]` is the TextView. If I pass them in the wrong order, the result is a ClassCastException at inflate time and not a compile error, so I'll check that carefully. The data title binding's text field becomes `titleText`. The fragment's list field becomes `recyclerView`. Any other users of the old names, and the layout ids behind them, probably still need a look, so that nothing else references a renamed field.

The logic stays the same: the click listener, the colour and visibility choice, and the corner-shape handling below it. A test should inflate a language row and bind a selected bean, then rebind the same holder with an unselected one. It should check that the name text changes colour and that the icon goes from VISIBLE to GONE. Title rows should still show their text, and the RecyclerView should still receive its adapter.